The CHC bank-loan test's final check is weak. When no further loan can be chosen, it only confirms that one exact JSON fragment is missing from the stored loans. A duplicate entry with other values or field order would still pass. It should confirm that CHC 9102 keeps exactly its one loan entry.

At the end of this scenario the test presses `btn_chc_bank_loan_review`, settles, and asserts that `btn_chc_bank_loan_submit_review` is null. That part is right: the form should not go on to review. The second assertion is the problem. It checks that `kept("chc_bank_loans")` does not contain one literal string, with `loanAmountPaid` 40000, `CLUSTERED`, `QUARTERLY`, and then `districtId`, in that order. The check depends on how the stored JSON is serialized. If an extra entry were written with other values, or with keys in a different order, it would slip through.

I'd rather state the real invariant: the CHC still has one loan entry. I count occurrences of `"chcId":"9102"` in the stored string by splitting on it with a limit of -1, so a trailing match still yields a part, and I expect two parts. This assumes `chcId` appears once per loan record and that the seed gives CHC 9102 exactly one loan. I still need to check both. I also switch the null check to `assertNull` for clarity.